Some local variable names in the scanner configuration helpers are misleading. One holds a single text-data scanner step but is named as if it held several. Another holds a callback instance but is named as a class. These should read accurately so maintainers aren't misled, with no change in behaviour.

In the TextDataScannerStep branch, the code parses config?.textDataScannerStep with TextDataScannerStep.fromJson. The result is a single step, yet the variable is called steps. The code then builds the clean-recognition callback by reflection with getDeclaredConstructor()?.newInstance() and stores it in cleanCallbackClass. That value is an instance, not a Class. Both names misdescribe what they hold. I'll rename them to step and cleanCallback so they match validationCallback beside them. I'll leave viewModel.setSteps alone, since renaming a view-model API reaches beyond this file and isn't needed for clarity.

Nothing functional changes. The same fromJson call, the same non-null assertion and the same copy arguments remain. The batch barcode helper gets the same kind of cleanup: midZoom becomes zoomRatio and iBarcodeFilter becomes barcodeFilter. A compile plus the existing configuration tests should be enough, because no new behaviour needs pinning.